In OtpHeaderValidator, the private helper that checks one bit of the binary flag string is named as if it parsed an offset. What it really does is report whether the bit at a given position, counted from the right, is 1. Every one of the six trim-value consistency checks calls it, so those checks read poorly and tempt misreading. Please rename the helper so its name says it answers a yes/no question about a single bit, and update all its call sites. Behaviour must not change at all.

Right now the helper `parseOffset(String binaryFormOfFlag, int offset)` takes a binary string and an offset counted from the right end. It works out `index = binaryFormOfFlag.length() - 1 - offset` and returns a boolean saying whether that character is a one. Its doc comment says offset 0 is the least significant bit and that offsets 0 to 5 are used on a 32-character string. The only callers I need to change are in the consistency block. There, for each of LNA, RFIO, BandGap, RC16MHz, XTAL16MHz and VCO, the code compares whether a non-zero trim value exists against the flag bit at offsets 0 through 5. It then sets the matching `cFlagIsInconsistent` entry.

The trouble is purely one of naming. "parseOffset" suggests the method produces an offset or turns something into one. In fact it returns a boolean about a bit at an offset the caller supplies. Inside conditions like `lnaTrimValueExists && !parseOffset(hexToBinaryFormat, 0)`, a reader has to go and look up the method to see that the negation means "flag bit clear". A name in predicate form, `isBitSet`, makes each condition read plainly: the trim exists and the bit is not set, or the trim does not exist and the bit is set. It keeps the same parameters and the same return type, so nothing else about the method has to change.

I considered going further and collapsing each condition into a single inequality between `...TrimValueExists` and the bit. I also considered looping over the six flags in the order of `cFlagNames`. Both would make the code shorter. But they change the shape of the logic, and the conditions mix `&&` with the non-short-circuit `&` and `|`. A rewrite would blur a pure rename with behaviour-adjacent edits. I'll keep this to the rename and leave simplification for later, on its own. The doc comment above the method already describes bit semantics ("offset 0 is the least significant bit"), so it fits the new name as written.

The method is private, so callers outside this class cannot depend on it. Still, I should search the class for any other `parseOffset` call beyond the six in the consistency block. The compiler will flag any I miss, because the old name will no longer resolve. There are no edge cases in behaviour to worry about, since the body stays the same. Whatever the method does today for odd string lengths or out-of-range offsets, it will still do.

For testing, the existing behaviour is what should be pinned down, ideally through the public path that fills in `cFlagIsInconsistent`. A case where a trim value is present and its bit is set should come out consistent. A trim value present with the bit clear should be inconsistent, and so should a trim value absent with the bit set. Checking offsets 0 and 5 confirms the right-to-left bit order maps onto LNA and VCO respectively. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.